The controls screen updates its observable view-model fields through a call named `E`, which is unclear to readers. Other screens read these fields through a bare `value` field or write them with `setValue`. The same field type should have one readable way to set and get its value across the app, so this code is easier to follow and maintain.

In this activity, changing the wind speed writes the mode into the device status and then pushes it into the view model's `page` field with `E(i)`. The work-mode setter does the same with `count`. Nothing about `E` says it is a setter. Elsewhere the app is just as mixed: some places read `.value` directly and one place calls `setValue`. The field type probably should expose plain `set` and `get`. Each call site then says what it does, and the binding layer keeps observing changes in one place.

I'll switch these two writes to `set(i)`, which should keep the same behaviour. I'll convert the other call sites across the project the same way. Those include the `.value` reads that become `get()`, and the callers that treat null as "no match", which must still get null back. I still need to check that `set` notifies observers exactly as `E` did. A test should set `page` and `count` and check that both the stored value and the observer callbacks happen.